The PK time dialog's item-click handler casts a value the compiler already knows the type of, which adds noise and draws IDE "redundant cast" warnings. This matches a wider cleanup of such casts across the app. Remove the clutter without changing what the dialog selects or reports.

In the onItemClick callback of PKTimeDialog, the tapped row's value comes from pkTimeAdapter.getData().get(position) and is cast to Integer before being stored in time. Judging by the cast and by how the value flows into selectPkTime, the adapter probably holds Integer items. In that case getData() already returns a typed list and the cast is redundant. I drop it so the assignment reads the element directly. Nothing else in the flow changes. time is still set before notifyDataSetChanged, so convert marks the tapped row as selected, and the listener null-check and the selectPkTime call stay as they are. The same kind of cleanup is happening elsewhere: a String cast on the Firebase data map, a GiftInfo cast in the gift list, and int casts on values that are already int.

One thing to confirm first is the adapter's declared generic type. If it turns out to be raw, removing the cast would not compile, so the build is the real check. Behaviour does not change. A test only needs to confirm that tapping a row still passes that row's value to selectPkTime and highlights that row.